A number of view-state, event and effect classes still depend on the Kotlin runtime's `Intrinsics` for null-checking constructor parameters and for null-tolerant equality. These are plain Java classes, so that dependency is unwanted. They should use the project's own UI helper utilities instead. Behaviour must stay the same: non-null checks still fire with the parameter name, and equality still tolerates null fields.

In RideDetailsViewState, the copy helper calls Intrinsics.checkNotNullParameter on the title before building a new instance. The equals method compares title, item and errorMessageId through Intrinsics.areEqual, and compares the booleans directly. Many sibling classes follow the same pattern, including LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, UserLocation and NewCitySelected. I am moving all of them to firmware.UiHelpers, using checkParameterNotNull and areEqual. I am not open-coding the checks as Objects.equals or explicit null tests in each class. One shared helper keeps each call site a one-line swap and keeps the parameter-name message in a single place.

In this file I swap the import and the four call sites, and nothing else. The comment about a null source reaching that point and throwing NullPointerException still describes the `throw null` branch, which I leave alone. I still need to confirm that UiHelpers.areEqual treats two nulls as equal. errorMessageId is a nullable Integer, so it relies on that. I also need to confirm that checkParameterNotNull throws on null and names the parameter. A test should pin down three things: a null title is rejected, equals holds for two states with null errorMessageId, and equals fails when only item differs.